The click handling for the home screen's model-choice bottom sheet and for the video screen's switch to album mode still passes bare integer literals as layout, drawable, style and mipmap IDs. Examples are 2131558493, 2131231033 and 2132017508. Nobody reading the code can tell which dialog, background or icon is meant. If resources are ever regenerated or reordered, the numbers silently point at the wrong thing or crash. The wanted outcome is that every resource this handler references is named through the app's generated R class. Behaviour and appearance stay exactly the same, and the intent can be read off the code.

Today ClickDispatcher2 mixes two styles. View IDs such as R.id.iv_adv_selected already go through R. The layout inflated in the HomeNewActivity branch, the two bubble backgrounds swapped on zIsVipUser, the style handed to DialogUtils.showBottomDialog and the mode icon set on VideoBinding's modeIcon are all raw integers. The problem is readability and fragility. A literal like 2131231032 carries no meaning, and it is tied to one particular build's resource numbering. The rest of the codebase is moving the same way. SwitchClickListener, HistoryFolderDialogs and ClickHandler are getting the same treatment, and HistoryFolderDialogs also uses R.style.BottomSheetDialog for 2132017508.

I will map each literal to its named resource. 2131558493 becomes R.layout.dialog_plan_options. 2131231033 and 2131231032 become R.drawable.bg_bubble_vip and R.drawable.bg_bubble_plain. 2132017508 becomes R.style.BottomSheetDialog. 2131755328 becomes R.mipmap.ic_camera_mode. The background ternaries need care. linearLayout2 gets the VIP bubble when zIsVipUser is true, and linearLayout gets the opposite. The mapping has to preserve exactly that pairing so that one option still looks selected and matches the check-icon visibility.

I am deliberately not touching the literal visibility values 8 and 0, nor Color.parseColor("#F8F9FB"). Swapping in View.GONE and VISIBLE is a separate tidy-up and is not about resource IDs. This file already uses R.id, so the R import is probably already present, though I should confirm it resolves to the app's package. The other handlers need the explicit com.seldara.viitor.R import. I also need to check that each named resource actually exists and that its generated value equals the old literal. A test, or at minimum a build-time check, should pin down that these names resolve to the same integers as before. The VIP and plain backgrounds must still land on the correct option for both values of zIsVipUser.